The mod's test suite says nothing about three player-facing pieces: the creative tab title, the JEI information pages, and the green spore particle. A missing lang entry shows up in game as a raw translation key. An info page attached to the wrong items shows the wrong text. A particle provider that builds the wrong particle or texture fails only when it is rendered. I want tests that fail when any of these break. The tab title and every JEI page line should resolve through the lang file. Each info page should sit on the intended items. The green spore provider should produce its own particle using the sprite named in its particle JSON.

Today the test class covers registration, tabs, sounds, and the block behaviour of slabs and drops through the shared `loaded` fixture. Nothing checks the text the mod shows to players, and nothing checks its client particle. The creative tab's display name comes from `m_40786_()` on `ALPERENS_ARCHAEOLOGY_TAB`. The JEI info pages are registered elsewhere, and how the harness records them still needs a look. If a key is misspelled or a page is attached to the wrong stacks, the game still loads and the mistake only shows on screen. That is why coverage is needed here.

For the text test, I collect the tab title and every line of every recorded info page into one list, and I pin the size at 8. I expect that to be the title plus seven page lines, so a page that is dropped or duplicated gets noticed. For each component I compare its key with the fixture's translation of it. If the lang file lacks the entry, the translation most likely falls back to the key itself, so the two must differ. This is stricter than checking that some lang file exists, because it goes entry by entry.

For placement, I look a page up by the key of its first line and map its ingredients to items. I pin page 2 to the battered crown, trail sack and golden sack, and page 4 to the ominous scrap and ominous dagger. I compare whole lists, so order counts as well as membership. That is intended: the items should appear in the same order they were registered. The lookup throws if no page carries that key, and the failure then points at the missing page rather than showing up as an empty list. Ingredients are cast to `ItemStack`, which assumes the harness records them as stacks. I need to confirm that.

For the particle, I ask the fixture for whatever the registered provider builds under `alperens_archeology_expansion:green_spore`. I assert that it is a `GreenSporeParticle` whose sprite equals that same resource location. The harness's sprite set probably hands back the texture location listed in the particle JSON, so this ties provider, particle class and JSON together. The check needs the particle's `sprite` field to be reachable from the test, so its visibility may have to change.

Other pieces must also be in place. The host the tests run against has to expose the recorded info pages with their text and ingredients, translate components against the mod's lang file, and build particles through the registered providers. Those capabilities probably need adding or extending in the harness. The test file itself needs imports for `assertNotEquals`, `Component`, `Particle` and the particle class, plus a small helper that returns the items on a given page.